The settings screen's download-result text goes through an opaque helper, h6_2.b in app.vpn.coroutines, that has nothing to do with UI or coroutines. That makes the slot hard to read and maintain. Text slots should call the standard Material3 Text composable directly, matching the rest of the UI code.

DownloadResultContent reads SettingsUiState.lastDownloadResult when composed. It passes the value, or an empty string when it is null, to h6_2.b with a long list of default arguments and the mask 262142. Judging by its arguments, h6_2.b is probably Material3's Text under an unclear name in an unrelated package. Many other text slots use the same call: TextSlot, RuleFieldLabel, BlocklistTexts, the settings singletons and others. So I am switching them all to androidx.compose.material3.TextKt.Text in one pass, and in the same sweep p0.n2_2.b becomes IconKt.Icon.

It has to be a one-for-one swap, not a rewrite with named parameters. The default mask, changed flags and argument order must stay identical, or the skipped defaults would shift. The null fallback and the composer.S / composer.V skip branch stay as they are.

Before this lands I still need to confirm that TextKt.Text's signature matches h6_2.b. After it, I'll check whether h6_2 has other callers. A test should pin that a null result renders as an empty string and that a present result renders verbatim.